The BLE camera scan misses DJI cameras. It passes only the device address and advertised name to the type detection, so a camera that identifies itself only through DJI manufacturer data can come out as unknown and be dropped from the list. Cameras that advertise DJI data should be recognised and listed. The product id they announce should also be kept with each found device, so later steps can tell the models apart.

Right now onScanResult reads the device name from the ScanRecord and calls MediaImportCodec.detectDeviceType(address, name, false). That third argument is always false, so detection never learns whether the advertisement carries DJI's manufacturer block. Anything detected as DeviceType.UNKNOWN is thrown away. FoundDevice holds only the name, the type and the BluetoothDevice. My plan is to read getManufacturerSpecificData for DJI's company id, 0x08AA, and pass "the data is present" as that flag. The first byte of the data is the product id, so I store it as an unsigned Integer (masked with 255).

The record can be null, and the data can be missing or empty. In any of those cases the productId stays null, which FoundDevice documents as "unknown". FoundDevice gains that field, and every place that constructs it has to pass the new argument. This file has the only constructor call I know of, but other callers still need a check. A test should cover four cases:
- DJI data with a leading byte at or above 0x80 gives a positive id.
- Empty DJI data gives a null id but still counts as a DJI camera.
- A record without DJI data behaves as before.
- A null record does not crash.